In MainDashboard, several identifiers say little about what they hold or do. The method the package-install broadcast calls is named getFragment, yet it returns nothing and only marks a matching challenge as installed on the dashboard. Parameters such as f, str, pckname, arg0, arg1 and a Challenge local named msg are unclear. I want these names to describe their purpose so the activity reads correctly. Behaviour must stay exactly the same.

Today getFragment(String pckname) does not fetch anything. When the challenge is not yet complete and managerFragment is non-null, it finds the Dashboard by the "dashboard" tag. It walks challengeArrayList, and on the first Challenge whose getPkgname() equals the argument it calls setStatus(2), writes the item back and stops. The broadcast receiver calls it when the intent's "state" extra is 1. The name suggests a getter, and the local msg suggests a message object, so a reader is misled about both. I'm renaming the method to markInstalledOnDashboard, the parameter to pkgName and the local to challenge. In swapFragment I'm using fragment and tag, which match the arguments of replace(). In the dialog's onClick I'm using the standard dialog and which.

This is a pure rename. The null checks, the early break, the status value 2 and the "dashboard" tag all stay as they are. getFragment is public, so other classes might call it. The receiver in this file is the one call site I'm updating, and I still need to search the rest of the project for other callers before removing the old name. If I find one, I'll update it too, not keep an alias. Renaming an anonymous listener's parameters doesn't change its signature. No new test is needed. The existing behaviour is the thing to check: a state-1 broadcast should still set status 2 on the matching challenge only.